In the family friend row, the "give five" image ends up sized by the screen width for its height, and its width is never scaled. As a result it displays at the wrong proportions across devices. The image's height should follow screen height and its width should follow screen width.

In the FamilyFriendViewHolder constructor, giveFiveImage's height is first set to getScreenHeight()*45/800. The very next assignment writes getScreenWidth()*45/480 to the same height field, so the height-based value is thrown away. The comment even says the width-based value "is kept." The layout param width is never touched, so it keeps whatever the XML gives it. The second assignment was clearly meant to target width, so the fix is to point it at getLayoutParams().width and update the comment to match. I'll leave the scaling formulas alone: 45/800 of height and 45/480 of width stay as they are. Integer division still truncates, as in the comment's 1080*45/480 = 101 example.

For this to work, the XML width for the image must not be wrap_content or match_parent in a way that a parent later overrides. That still needs a look. A useful test would inflate the row with a stubbed screen info of, say, 1080 by 1600 and check that the image's params read height 90 and width 101.